The hash-backed cache leaves stale entries in its fields set. Evicting a single key removes its hash field but leaves the key in the fields set. Clearing the cache drops the hash, but the fields set stays behind. Bookkeeping should match the hash after evict and after clear, so nothing keeps listing keys that are gone.

Today HashCodisTemplate.del only calls hdel on the cache-name hash with the serialized key as the field. clear only deletes the hash under getCacheNameBytes. The set path probably adds each key's prefixed form to the set at cacheKey.getFieldsKey(), so that set keeps growing. Entries stay in it after they are evicted, and the whole set survives a clear. Anything that walks the fields set then sees ghosts.

The fix is to keep both structures in step inside the same two methods. del does an srem of getPrefixedKey() from getFieldsKey() before the hdel, and still returns the hdel count so the 0-or-1 contract holds. clear also deletes the fields-set key. An srem of a key that was never recorded is harmless. I should check that getPrefixedKey is exactly what set records, otherwise the srem never matches. Tests should pin two things. After putting two keys and evicting one, the fields set has one member. After a clear, the fields-set key no longer exists.